After a derby file is opened, editing that derby's settings (for example its title) no longer marks the derby as changed, so observers such as the window and save logic miss the edits. Opened derbies should react to their own settings edits exactly as a fresh one does.

In the Derby constructor, the observer that calls changed() is attached only to whatever getSettings() returns at that moment. Opening a derby file probably replaces the settings object through settingsProperty(), so the new settings carry no observer. Edits to them, such as setGeneral_derbytitle, then never reach changed(). The old settings object keeps the observer and would still fire for a derby that no longer uses it.

I'll keep one Observer instance for the settings and add a listener on settingsProperty(). When the value changes, it removes the observer from the old settings, adds it to the new ones, and calls changed(), because swapping the settings is itself a change. Reusing a single instance is what lets deleteObserver detach it cleanly. A test in the GUI file-open flow should open a derby, register an observer on core.getDerby(), set a title on its settings, and assert that exactly one notification arrives, carrying that derby. That catches both a missing notification and a duplicate one.